The base-screen method that turns a raw midlet time into a screen's pause-adjusted clock is named as if it only served flyer start times. Screens use it for frame clocks and tutorial blink timing too, so the misleading name invites misuse. Rename it to describe what it really does.

In BaseScreen, getFlyerStartTime takes a raw time and returns pausedAt (if it is non-negative) or the raw value, minus pausedTotal. That is the screen's own clock with paused time excluded. Its doc comment already says it converts view.midlet.now() into the screen's clock. Callers use it as a general clock: render sets now from it, TitleScreen seeds lastTime, and BubbleMapScreen uses it for its load-step start time, for lastFrameTime on the noArgs message, and for highlightBlinkTime on the tutorial next-page token. None of these is tied to flyers, so I rename it to toScreenTime and leave the body unchanged.

Because this is a rename, every caller must move to the new name, including subclasses that might override the method. I still need to search for any remaining references. Nothing about behaviour changes, so existing timing behaviour should stay as it is. A useful check is a pause/resume test showing that the returned time freezes while paused and drops the paused interval after resuming. Separately, I am cleaning up related naming in GameView and AppState: wasCurrent becomes resumeAfterDialog, pointerEvent becomes routeKey, and the redundant local v goes away.